The image-preload wait in the server tasks test lists the disk cache directory twice on every poll. The second listing can return null even when the first did not, and that would crash the check. Each poll should take one snapshot of the cache and judge that snapshot alone.

The waitFor condition calls cache.list with a filter for names ending in ".0" and checks that the result is not null. It then calls cache.list a second time and reads length from that second array. The directory under the cache dir named "image_manager_disk_cache" is being filled in the background while the test polls. If it is briefly missing or unreadable between the two calls, the second list returns null and the lambda throws a NullPointerException instead of simply reporting "not yet". Listing twice also scans the directory twice on every poll, for no reason.

I turn the lambda into a block that stores one listing in a local variable. It then returns true only if that array is non-null and has at least 25 entries. The threshold and the filter stay exactly as they are. Nothing else in the test depends on this condition, so no other code needs to change.